The reconstructor procedure clutters its three recipe branches with casts that add nothing. At the lightning strike and at the clearing of the block above the container, the coordinates are wrapped in int casts. Nearby code in the same procedure already builds BlockPos from the plain coordinates. I want these spots cleaned up to match the tidying going on in the other fuser and furnace procedures. Behaviour must stay exactly the same: the same strike position, the same block cleared at y+1, and the same recipe order.

In each of the three recipes, the code spawns an EntityLightningBolt through func_72942_c with (int) x, (int) y and (int) z. It then clears the block above with func_175698_g on a BlockPos built from (int) x, (int) (y + 1) and (int) z. Right after that, the unchanged code calls func_175625_s on new BlockPos(x, y, z) with no casts at all. That suggests the coordinates are probably already ints in this procedure, which would make the casts pure noise. I still need to confirm how x, y and z are declared before relying on that.

If they are ints, passing them straight through changes nothing. They widen to double for the lightning bolt constructor, and BlockPos gets the same int arguments. If they turn out to be doubles, dropping the casts would change results. The lightning would then land at the fractional position instead of a truncated one. BlockPos's double constructor floors rather than truncating toward zero, which differs at negative fractional coordinates. So the type check decides whether this is a no-op. I'm treating it as cleanup only, and I'm not touching the order of steps. The comments about lightning, y+1 and output depend on that order, since clearing y+1 early can stop a later recipe from matching.

The same edit applies to all three recipe blocks so they stay alike. A test should confirm two things for a container at negative coordinates. The strike appears at the container position, and the block at y+1 is the one cleared, the same as before.